On the TV splash screen, returning to the activity while a version check is still running lets a second check start, and background work keeps running after the activity is destroyed. A new check should start on resume only when none is in flight, and pending work should stop with the activity.

Right now onResume always sets versionCheckPending to false. If a version check started before a pause and its observer is still active, resuming clears the flag, and the flow through proceedToNext can start a second check alongside the first one. On top of that, nothing disposes altSplashObserver or versionCheckObserver when the activity goes away, so their callbacks can still fire against a destroyed activity.

I'll clear the flag only when versionCheckObserver is null or already disposed. Writing it as `isDisposed != false` covers both cases at once. I could instead move the reset into the observer's completion callback, but that spreads flag handling across more places. I'll also add onDestroy to dispose both observers before calling super. A test should show that resuming while a check is active does not start a new one, that resuming after the check finishes does, and that destroying the activity disposes both observers.